A returning user whose skin type is already saved (answer "101" for question "beauty.1") opens the beauty preferences screen. If the tag list refreshes and the saved answer's row is bound a second time before the user taps 下一步, the page must still save that answer exactly once and move on. It must not lose the selection, select it twice, or stop the user with a toast. Nothing checks this refresh case today, so a regression could break onboarding for existing users unnoticed. A test should cover it.

The existing FastLoginTest covers a new phone being signed up and shown the beauty preferences with tags on screen. It never covers a user who already has an answer. On that path the screen pre-selects the saved tag when its row is bound. I suspect binding the same row again could re-apply the pre-selection: toggling it off, adding it twice, or marking the page as unanswered. That binding code still needs a look. I would rather pin the behaviour with a test than guess at the adapter's internals.

The test builds an Account through UserTestSupport.account with a password, puts "101" under "beauty.1" in its profile, and signs in. It then starts BeautyPreferencesNewActivity with Robolectric and waits up to 10000 ms for content_right_rv to have children. It keeps a reference to the current adapter and calls notifyDataSetChanged to force a rebind. ShadowLooper.idleMainLooper lets that layout pass run before the click on next_or_finish.

I detect "the page was saved and we moved on" by the RecyclerView getting a different adapter, which probably happens when the next question loads. This uses only what the test can observe and needs no hooks in production code. If that never happens within 10000 ms, the assertion message is UserTestSupport.latestToast(), so a failure shows why the screen refused to advance. Finally the profile must still hold exactly "101" for "beauty.1", not an empty or changed value. The test only needs imports for Account and ShadowLooper.